The VSLA meeting fragments, the share-purchase screen among them, are full of redundant code. Every findViewById result is cast to the type it is assigned to, even though findViewById is generic and infers that type. The share-limit calculation wraps an already-double expression in a second Double.valueOf. One line subtracts an amount by adding Double.valueOf of its negation. The IDE flags all of this as redundant, and it makes the code harder to read. The code should be cleaned up, with no change in behaviour: the same views, the same five-share limit, the same totals.

In pin_buy_shares, onCreateView looks up back_home, list_members, add_new_member and add_fine, each with an explicit cast. The buy dialog and the edit dialog cast every Button, Spinner, TextView and ImageView they fetch from fine_d. So does the nested delete-confirmation dialog fine_de. These casts come from before findViewById was generic. With the generic signature, the target type already fixes the return type, so each cast is pure noise and trips lint's redundant-cast check. I drop them. Every variable keeps its declared type, so nothing about which view is bound changes.

The share limit is written four times: in load_members, in get_membership_size, in the buy-dialog click handler and in the edit-dialog click handler. Each time it reads Double.valueOf(Double.valueOf(share_value)*5). The inner call already produces a number, and multiplying by 5 gives a primitive double. The outer Double.valueOf then boxes that value, only for it to be unboxed again into the double share_lim. I reduce each one to Double.valueOf(share_value)*5. The parse of share_value is kept, so if share_value is a non-numeric string it still throws the same NumberFormatException at the same point. I leave that alone rather than adding validation, because this is a cleanup, not a behaviour change.

The edit path computes shares_saved as the meeting's stored shares plus Double.valueOf(-Double.valueOf(amou)). That is a roundabout way of subtracting the parsed amount, so I write it as a subtraction of Double.valueOf(amou). For any finite value this gives the same result. The sign of zero could differ, but it has no effect on the to_money + shares_saved <= share_lim comparison that follows. NaN propagates the same way in both forms. A malformed amou still fails in the same call.

I considered going further. I could pull the repeated share_lim expression into a helper, or use Double.parseDouble to avoid boxing altogether. A helper would be a reasonable follow-up, but it changes structure across four call sites. Keeping each edit local makes the cleanup easy to review line by line against the old behaviour. Double.valueOf followed by arithmetic already unboxes immediately, so switching to parseDouble would gain little here. I also keep the explicit (VSLA_Dashboard) getActivity() casts, because those are real downcasts from Activity and still needed.

The same redundant findViewById casts appear in the sibling fragments: the social fund loans screen, add_fines and welfare_withdrawals. I apply the identical treatment there so the module reads consistently. Other files probably have the same pattern and deserve a look. One thing to watch is a view declared with one type but fetched from a layout where the id is a different widget. A cast would fail with a ClassCastException, and the inferred generic version fails the same way at the assignment. The removal therefore does not mask or introduce any mismatch.

Tests should pin down that behaviour is unchanged. Buying shares for a member must still be refused once the total would exceed five times share_value, and allowed at exactly the limit, since the check is less-than-or-equal. Editing an existing share entry must compute the remaining total as stored shares minus the old amount before checking the new amount against the limit. Both dialogs and the delete confirmation should still open with their buttons wired up.